Media and playlist links that start with "https://" are not treated as network addresses. They fail instead of being fetched. Some streams also misbehave. An ASX reference file saved with plain "\n" line endings cannot be followed. A stream with a corrupt packet can keep the player reading forever instead of ending. Redirects, empty responses and abandoned ranged reads leave connections and streams open, which wastes the few connections a phone allows. Secure links should load like plain ones, LF-only reference files should redirect, broken streams should end cleanly, and each finished connection should be released.

The fetcher decides between a resource and a network fetch by checking for the "http://" prefix, both when it checks remote access and when it opens the stream. A "https://" URL matches neither branch, so it never reaches the HTTP connection code. I'll accept both prefixes in both places. The menu dialog that prepends "http://" and the playlist code that resolves hrefs against the base need the same two-prefix test, or a secure link gets mangled before it ever reaches this code.

Reference parsing cuts the URL from the first "http://" up to the next "\r\n". If the file uses bare "\n", or has no "http://" at all, the index is -1 and substring throws. I'll return -1 when there is no start, cut at the next '\n' or at the end of the text, and trim so that a trailing '\r' goes away. Looking for '\n' rather than also trying "\r\n" covers both line endings in one search.

Two read loops mishandle exceptions. One breaks without marking the end of the stream. The other simply continues, so a packet whose length does not match what it claims can throw again and again, and the read never finishes. In both, an exception should set eof and break, so the player reaches its normal end instead of hanging or acting as if more data is coming.

Several paths drop a resource without closing it. After a redirect the code sets url to the target and clears postData, but the old connection and output stream stay open while it reconnects. On a zero Content-Length the connection is closed, but the output stream is not. When a ranged read is given up in the i == 3 and i == 4 branches, input is nulled but prefetchStream is left open. And if something earlier in the try near the top throws, inputstream is never closed. Each of these gets an explicit close. The catch near the top needs its own inner try, because that close can fail too. Tests should cover these cases: a secure item, where the access log should show the full https address rather than one joined to the base; an LF-only reference file that plays its target; a broken packet that ends at Continue; and ranged reads that stop at the end of the data.